When a user switches between devices on the hot analysis screen, the background image and hot zones sometimes belong to the wrong device. A slow background-image reply for a device the user already left can still arrive and overwrite the screen. It can also load zones for whichever device is current at that moment. Each screen should only ever show the picture and zones of the device currently selected.

Right now requestInfoByDevice sets currenthotDeviceBean and then fires the requests. The onSuccess callback in requestDeviceBackImge does not check which device the reply is for. It loads obj.data.back_img into img_hot_bg, resizes framelayout_hot_bg, and then calls requestDeviceHotZoneList with currenthotDeviceBean.sn instead of the deviceid the request was made with. If the user taps device A and then device B, and A's image reply comes back last, A's picture replaces B's. Zones are then requested for B but scaled to A's image height and width, so the screen shows a mix of the two devices.

My fix is to have the callback compare its own deviceid with currenthotDeviceBean.sn and return early when they differ, or when currenthotDeviceBean is null. That same branch also skips the else path that clears the zones, so a stale reply changes nothing at all. Once the reply is known to be current, I pass deviceid to requestDeviceHotZoneList so the ids stay tied together. I also reword the comment on requestInfoByDevice to match. A test should run two overlapping requests, finish the older one last, and check that neither the image nor the zones change. The zone-list callback itself may need the same guard, which still needs a look.